The visit fees screen is written against card-library types and methods with unclear short names (a_2, i, a(), o()), and against one-letter accessors on the project totals object and the visit item. The card library and model classes expose readable names, and the neighbouring visit and customer screens are moving to them. This screen needs to do the same, including the fee editor, payment and refund dialogs it opens. Then it builds against the same API as the rest of the app and readers can tell which amount is which. What the screen does must not change.

Right now the fragment builds its fees card as an `a_2` with the layout `card_visit_fees`. It attaches an `i` header titled with `title_visit_fee`, turns the shadow off with `a(false)`, and sets the card on the `card_fees_visit` CardView. `updateBalance` takes the displayed value from `balance.a()` and also calls `f()` and `b()`, whose results go unused. `bindFeeCard` takes the card view from `o()` and reads `d()`, `e()`, `a(getActivity())` and `c()` from the totals. It finishes with `feesCardView.a(feesCard)`. The item id comes from `visit.getItem().b()`. None of these names say what they return.

The card calls map onto the library's readable API. `a_2` is `Card` and `i` is `CardHeader`. The header's `a` is `setTitle`, the card's `a(header)` is `addCardHeader`, `a(false)` is `setShadow`, `o()` is `getCardView`, and the CardView's `a(card)` is `refreshCard`. `VisitNewFragment`, `CustomerEditFragment` and `VisitNoteEditFragment` use exactly this mapping, so following it keeps the screens consistent.

The totals object needs more care because one-letter names give no clue. I read `a()` as `getAmount`, `f()` as `getTotal`, `b()` as `getPaid`, `d()` as `getProjectTotal`, `e()` as `getProjectBalance`, `a(Context)` as `createStatus` and `c()` as `getProjectPaid`. The item's `b()` reads as `getId`. The overload of `a` with and without a Context is the easiest place to slip, so I still need to check each of these against `ProjectTotals` and make sure the return types line up. Two places matter most: `value` and `paid` in `bindFeeCard`, and the amount shown in the balance block. I will keep the calls whose results are thrown away, because the task is to rename without changing behaviour. Whether they can go is a separate question.

The dialogs move as well. The fee editor is `InvoiceLineEditFragment`, the payment confirmation is `EditPaymentDialog` and the refund flow is `PaymentsDialog`. I need to confirm that `InvoiceLineEditFragment` has a public `listener` field that takes an `EditFeeCallback`. `EditPaymentDialog.show` has to take a FragmentManager, the transaction id, an int and the callback. `PaymentsDialog.show` has to take the same minus the int. I could keep thin classes under the old names that forward to the new ones, but that adds indirection the other screens don't have, so I will call the real classes directly.

The edge cases to keep exactly as they are: the balance block is hidden only when the value is exactly zero, so a negative balance stays visible. `updateBalance` still runs before `bindFeeCard` after the totals are recomputed. The transaction cursor is still closed before `computeTotals`, and `transactionId` still falls back to 0. `createFeesCard` is protected, so any subclass that overrides it with the old return type must move to `Card` too. That needs a search.

A test should check that the fees card carries a header with the `title_visit_fee` text and has no shadow. It should check that the balance text is the formatted `getAmount` value, and that the block is hidden at zero but shown for negative and positive values. The fee card's amount and paid fields should come from `getProjectTotal` and `getProjectPaid`, and the status should come from `createStatus`. Finally, the editor, payment and refund dialogs should open with the current visit id and transaction id.